On the create-invoice screen, adding a new address from the billing address chooser saves it and shows it in the billing box, but the invoice does not take it as its billing address. It stays on whatever was chosen before. An address added from either chooser should become that invoice's billing or shipping address.

Today the activity wires `billToAddressText` to the shipping view (`del_tv`) and `shipToAddressText` to the billing view (`bill_tv`). A comment says this compensates for `AddressResponseRunnable`, which treats type "2" (billing) as ship-to. The text ends up in the right box only because two swaps cancel out. The returned id, however, lands in `shipToAddressId` or `billToAddressId`. These are separate fields, and the invoice probably never reads them, since it works from `billingAddressId` and `shippingAddressId`. So the new address is shown but not used.

I am dropping `billToAddressId` and `shipToAddressId` and having the runnable write `billingAddressId` and `shippingAddressId`. Its check becomes type "1" for shipping, with anything else treated as billing. That lets me wire `billToAddressText` to `bill_tv` and `shipToAddressText` to `del_tv` directly. Fixing the mapping is clearer than adding another swap for the ids. Any other references to the removed fields still need a look. A test should open the billing chooser, add an address, and check two things: `bill_tv` ends with the new city, state and postal code, and `billingAddressId` equals the id the server stored.